The XML reader mishandles self-closing tags that have a space before the slash, like `<br />` or `<b x="1" />`. Such elements do not stay children of their parent, so the parsed tree comes out wrong. Files written in that common style should parse with the correct nesting and attributes.

In XmlReader.parse, the self-closing form probably is only recognised when the slash comes right after the name or the last attribute. When whitespace comes before the slash, the element seems to be treated as an opening tag that never closes. Later siblings then nest under it, or the parent's closing tag gets matched to the wrong element. I want to fix the tag-end handling in the reader. Skipping whitespace before checking for the slash is better than asking writers to avoid the spaced form, because hand-edited or third-party files will use it. The PreferenceStore changes depend on empty tags nesting correctly: an element with no children and no "value" attribute is read as an empty nested table.

The test should cover both a bare empty tag, `<br />`, and one with an attribute, `<b x="1" />`, inside a parent `<a>`. It should check that the root is still "a", that it has exactly two children, and that the attribute on b reads as "1". That confirms attributes before the spaced slash are still parsed.